When the key server (or a gateway in front of it) answers an inclusion request with a non-JSON body, such as a 502 "Bad Gateway" error page, the inclusion is not cleanly rejected. The device should instead be treated like any other request that got no keys, and the backend should get a DEVICE_INCLUSION_REJECTED notification for that device, so operators see a clear result instead of a hung or broken inclusion.

In KeyServerOperation the data handler builds a JsonObject directly from the response bytes. When the body is an HTML or plain-text error page, the JsonObject constructor throws DecodeException. That happens inside a Vert.x handler, so the exception probably escapes without the container ever being built or passed on, and no rejection notification is sent. The existing test already covers the key server being unreachable, but not the case where it answers with garbage. I want to catch DecodeException around the parse and fall back to an empty JsonObject. That way the reply looks like a reply without keys, and the downstream path should already reject it. This is simpler than adding a separate error branch or checking the HTTP status code, and it handles any body that cannot be parsed, whatever status comes with it.

For the test, I extend the existing rejection scenario. After the key server is closed, I start a throwaway Vert.x HTTP server on the configured KeyServer.Gateway.Port at 127.0.0.1. It always answers with 502 "Bad Gateway". I wait for it to be listening, then send an inclusion request for a new device, THIRD, and assert that exactly that device gets DEVICE_INCLUSION_REJECTED.